When a phone picks a screensaver through the TV's phone web page, the choice should become the system's active dream whenever the app holds the secure-settings grant. Picking "system" should restore the system's own default dream. This behaviour needs a test so it cannot silently regress.

Only a test is being added here. Its job is to pin down that a phone's screensaver choice reaches the system's dream setting when the app holds WRITE_SECURE_SETTINGS. The handler is driven through PhonePage by posting to /api/screensaver, so I follow the style of the existing tests: build the page, post, assert, and stop it in a finally block. Robolectric lets me grant the permission on the application shadow. It also lets me seed Settings.Secure with a screensaver_default_component, so the "system" path has a known value to fall back to.

Two things need asserting. Posting mode=videos should leave screensaver_components holding the flattened ComponentName of AerialDream. Posting mode=system afterwards should put back exactly the seeded default, not empty it or leave our dream in place. How the handler decides between modes, and what it does without the grant, still needs a look. This test covers only the granted path.